The view binding classes for our layouts (the nearby list item, the dynamic share item, the home recommend dialog, the say-hi view and others) import ViewBinding and ViewBindings from a `v1` package. They also look up child ids through `R.ViewIds`. Neither matches what the rest of the project builds against: the AndroidX view binding library and the standard generated resource class. So these classes do not line up with the real dependency and id class. They should compile against those and keep binding the same views, with the same missing-view behaviour, as before.

Right now ItemNearbyV2Binding implements a ViewBinding interface imported from `v1`. Its bind method calls `ViewBindings.findChildViewById` from that same package, and it takes every id from `R.ViewIds`: `ageTv`, `genderIv`, `gender_tv`, `iv_head`, `liveSvga`, `tv_signature` and the rest. The method fills a local `id` before each lookup. When a lookup returns null it breaks out of the `missingId` block, so `id` still names the view that was missing. The typed locals carry the layout's widget classes, such as ShapeableImageView, SVGAImageView and NearbyImageView. Everything about that structure is correct. Only the two names it resolves against are off.

The cause is that `v1` and `R.ViewIds` are not where these types normally live. The binding contract belongs to `androidx.viewbinding`. View ids are generated into the nested `id` class of the app's R, and the imported `com.bcm.hiface.R` is probably that class. Every sibling binding has the same problem: ItemDynamicShareBinding, DialogHomeRecommendBinding, ViewNearSayHiBinding, and probably more I still need to check. So I'm treating this as one sweep across all the binding classes, not a fix to one file.

I'm changing the names, not adding a shim. I could have created a `v1` package that re-exports the AndroidX types, or an `R.ViewIds` alias. That would leave every binding pointing at an indirection nobody else expects, and future layouts would have to copy it. Importing `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, and writing `R.id.<name>`, is the plain form. It should also line up with whatever the build already supplies. I should confirm the viewbinding artifact is on the classpath, probably through the module's view binding setting or an explicit dependency. I also want to confirm nothing else in the project still refers to `v1`.

Edge cases come down to preserving each name exactly, because the ids mix camelCase and snake_case. `ageTv` and `gender_tv` both occur, and so does `tv_lke`, which has to stay `tv_lke` and not get "corrected" to `tv_like`. In ItemDynamicShareBinding, `ivLike` and `iv_like` are two different ids feeding `ivLike` and `ivLike1`. A careless rename would collapse them or swap which field gets which view. The lookup order has to stay the same too. It decides which id ends up reported when several views are missing. ViewNearSayHiBinding casts the lookup result explicitly while the others rely on inference. I'm leaving each file's form alone apart from the package and id class.

Other code may need to change along with this. Anything that refers to these bindings through the `v1.ViewBinding` type, such as base adapters or fragments typed against that interface, still needs a look, and may need the same import switch. Each layout XML also has to really declare every id the bindings ask for under `R.id`. Otherwise compilation will point out the mismatches, which is useful here.

For tests, I'd inflate item_nearby_v2 and call bind to check that every field is non-null and has the expected widget type. A second case should strip one child id from a test layout and assert that bind throws, with the message naming that missing id. For ItemDynamicShareBinding, I'd pin that `ivLike` and `ivLike1` receive the views tagged `ivLike` and `iv_like` respectively. That is the likeliest place for a mechanical rename to go wrong.